Horizontal scrolling in the custom scroll view misbehaves with multi-touch. Touch positions are sometimes read from the wrong finger, so the view jumps or stops following the finger it started with. It should track the finger that began the gesture reliably.

The touch handling mixes up pointer IDs and pointer indices. On ACTION_DOWN, targetEventId is taken from getPointerId(getActionIndex()), but lastTouchPosX is then read with getX(targetEventId). That passes an ID where an index is expected. On ACTION_MOVE, idxMain is correctly obtained from findPointerIndex(targetEventId), but then findPointerIndex(idxMain) is called again, treating an index as an ID. Whenever IDs and indices differ, for example after a first finger lifts while a second stays down, the X comes from the wrong pointer, or the index comes back -1 and the move is skipped.

The fix is to read X on down using getActionIndex() directly. On move, I use idxMain as the index without the second lookup. The existing idx != -1 guard still covers a target pointer that is no longer present. I should check that other cases, such as ACTION_POINTER_UP and the up handling, also convert ID to index before reading coordinates. A test would put two fingers down and lift the first. Moves from the remaining tracked finger should then scroll smoothly without jumps.